Adding or editing an address misbehaves in several ways. Numbers starting 16, 17 or 19 are refused, and so is a municipality such as "北京市朝阳区". Text with the city before the province, such as "深圳市广东省福田区", can crash the screen. When the server does not answer, no failure message appears and Save can stay disabled, so the user cannot retry. Pressing Enter in the detail field can submit twice. Deleting with the server down should show the delete-failure message and keep the row. The account tests should lock all of this down.

Both address screens check the phone with `^[1][3458]\d{9}$`, so 166, 170 and 199 numbers get "请输入正确的手机号码". The province/city/area check only asks whether the text contains the province marker and the city marker. That refuses "北京市朝阳区" outright. It also lets "深圳市广东省福田区" through, and then the substring for the city runs with its start index after its end index and throws.

The no-reply path is worse. In both activities `callback` is only assigned when the response parses, so an empty or failed request leaves the value from the last attempt. In AddAddressActivity a value other than 1, 2 or 3 leaves add_commit disabled. In UpdateAddressActivity nothing ever turns the button back on. The user gets no message and no way to retry. The OnKeyListener on add_address_info checks only the key code, so one Enter press runs cheakInfo on both the down and the up event, which posts twice.

For the split, I compare positions instead of testing that both markers are present: the province marker's indexOf must be less than the city marker's. This one comparison covers every case. With no province marker, -1 is below the city's index, the province comes out empty, the city runs from the start ("北京市") and the area is the rest. With the markers reversed, or with no city marker, the check fails and the "必须填写完整的省市区县" toast shows, which is better than an exception. I considered keeping a list of the municipalities, but the position check needs no data and also closes the crash. The phone pattern widens to `[3-9]`.

For a missing reply, I reset `callback` to null before parsing each response and treat null as a failure in the handler. That means showing do_fial and re-enabling add_commit in both activities. The Enter listener should act only on ACTION_UP. AdActivity has the same kind of repeat: every touch event on the last page starts MainActivity. I will limit it to ACTION_DOWN and cover it in MoreTest.

In the account tests, `phonePattern` gets 16x, 17x and 19x numbers in the accepted set. In `addAddress` I add the reversed text and check it gets the incomplete-address toast. Then I stop ApiServer, submit, and assert do_fial and an enabled add_commit. After restarting the server, the normal add still succeeds. A second address, "北京市朝阳区" with a 177 number, must finish the screen and appear in getAddressList with an empty province, 北京市 as the city and 朝阳区 as the area. In `editAndDeleteAddress` the first commit runs with the server stopped and must give do_fial and leave the button enabled. The retry changes the area to "北京市朝阳区" and submits through an Enter down/up pair. After a short wait, `next(u)` must be null, which shows only one MyAddressActivity intent was sent. The stored row is then checked for the municipality split. These tests stop the server, so they need `throws Exception`.

Delete failure also gets a test: with the server stopped and past the double-click guard, confirming the dialog must show del_fial and leave one row in the adapter. I still need to look at whether the adapter's delete path already behaves this way or needs the same null-reply handling. I also slip a small check into the login test that the unlogged-in user name saved through SharePerfenceUtil reads back unchanged.